The Hilt base classes for the appointment screens do not build. They import helpers from short packages such as viewmodels, support and flags, which do not resolve against the Dagger Hilt library the app uses. They should refer to Hilt's real classes so the app compiles and the activity and fragments keep injection and their default ViewModel factories.

Hilt_AppointmentBaseActivity implements GeneratedComponentHolder from a support package. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory from a viewmodels package. Its other dagger imports are Hilt's own: ActivityComponentManager and UnsafeCasts under dagger.hilt. The likely cause is that the odd packages and class names never matched the library, so nothing resolves. The fix is to point at the library's real types: GeneratedComponentManagerHolder in dagger.hilt.internal and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. Method names and arguments stay exactly as they are. I am not adding local shim classes under the old names, because they would only hide the mismatch.

The fragment bases have the same problem. They also need FragmentContextFix replaced with FragmentGetContextFix from dagger.hilt.android.flags. Other generated bases probably need the same sweep. A compile of the module is the main check. A test should confirm that a ViewModel obtained in this activity still comes from the Hilt factory.